In the video cut editor, the code that removes a clip segment uses vague local names such as index1, tempChildAt, count_1 and tempview. It is hard to see which value is a cut-mark index, which is the segment's last thumbnail, and which is the thumbnail before it in the overall list. The undo bookkeeping around removal is already fragile, so these names should say what each value holds. Nothing should change in behaviour. Removal, the recorded cut-mark positions and undo must work exactly as they do now.

When a StretchLinearView segment is removed, the code first finds the segment's position in videoCutParents and the position of its thumbnails in allImage. If the segment's view is in forWardindexCut, it is dropped from there. Otherwise, if the segment is the last child, the thumbnail just before it in allImage is dropped from forWardindexCut instead. After that, each thumbnail inside rootLin is taken out of allImage. The last thumbnail in rootLin is then looked up in initCutImageList and forWardindexCut, and the positions it finds are saved on the view as initCutImageList_index and forWardindexCut_index. Finally the view is pushed onto forbackTask so undo can put it back.

None of this is broken. The trouble is reading it. index1 holds a cut-mark index, tempChildAt is the last thumbnail of the segment, count_1 is the allImage position just before the segment, and tempview is each thumbnail being taken out. The fix is to rename these to cutMarkIndex, lastThumbnail, previousIndex and thumbnail, and to leave the logic alone. It is tempting to pull the cut-mark recording out into a helper, or to stop cutMarkIndex being reused for both lists. I am not doing that here. A pure rename keeps the review easy, and I can check it line by line against the old behaviour.

There are edge cases I must not disturb. The previousIndex >= 0 guard stays as it is, so a segment with nothing before it skips the lookup. The cast to ImageView on getChildCount() - 1 stays. So does the order: the allImage lookups happen before the thumbnails are removed, and the cut-mark positions are saved before the view is pushed to forbackTask. The shared variable is written twice, once per list, and that stays unchanged. These are all method-local variables, so no other file needs to change. I should still search the method to be sure none of the old names is used again further down.

A test should remove the last segment, and also a middle segment, while cut marks are present. It should check initCutImageList_index and forWardindexCut_index on the stored view and the contents of forWardindexCut, then undo and confirm the marks come back in the same places as before.